Two domain-related flows have no automated coverage. The first is adding a domain from the DNS home page while the account's group list holds only a custom group. The add request should go out with the typed domain name and no group id, so the domain lands in the default group and not in a listed group. The second is the trademark notice page for a domain name. It should show the trademark claims found for that name, including the count line and the mark name. Without tests, a regression in either flow would go unnoticed.

The test class already drives product pages through `answerFromFolder()` and per-action `answer(...)` stubs, opens pages with `open` and `next`, and waits with `await`. Those stubs only decide what each action returns. They never record what the page sent. For the DNS add flow the response tells me nothing about the group choice. What matters is the parameters of the `AddDomain` request, so I have to capture the outgoing request itself.

To do that I take the request handler registered at index 1 in `Container.requests` and wrap it in a `java.lang.reflect.Proxy` over `IRequest`. On a `request` call whose second argument is a `CommonOneConsoleRequest`, the proxy adds that argument to a list and then delegates to the real handler, so the stubbed answers still flow. I could stub the action to fail unless a group id is absent, but I'm not sure the helpers can match on parameters, and a recording wrapper is more direct. I restore the original handler in a `finally`, so later tests are not affected.

For the scenario I stub `DescribeDomainGroups` to return a single group, `g-1` named "shops", and stub `AddDomain` to succeed. The DNS home page is opened at `/dns/home`. I wait until `selectedGroupIndex` is at least 0 and then click `R.id.add`. On `DnsEditDomainActivity` I wait for `domainGroups` to fill, type "new.example" into `domainNameInput`, click `saveButton`, and wait for the activity to finish. The last captured request should have action `AddDomain`. Its `params` parse as JSON with `DomainName` equal to "new.example", and `isNull("GroupId")` should hold. That check covers both a missing key and an explicit null, and either one probably means the default group. I take the last request because earlier ones, such as the group listing, go through the same handler.

Waiting on `domainGroups` before saving matters. If I saved earlier, the page might send before it has decided a group, and the test could pass by accident. Waiting on `selectedGroupIndex` on the home page likewise makes sure the group list has loaded before I navigate.

The trademark notice page probably has no route, so I build `DomainNoticeActivity` directly with Robolectric. Its intent carries the `DOMAIN_NAME` extra set to "shopmark.example". I stub `CheckDomainSunriseClaim` to return claim key "ck-1". I stub `LookupTmchNotice` to return one claim with mark "Shopmark", a jurisdiction desc "CN", goods "retail", and empty class and holder lists. The empty lists check that the page's formatting copes with them. The page likely chains the two calls, using the claim key for the lookup, which is why both need stubs.

I wait until `R.id.content` contains "Shopmark" and then assert on the rendered text. It should contain "The following 1 Trademarks are listed", which pins the claim count in the header, and "Mark: \n\tShopmark", which pins the label and indentation of the mark name. Together these catch a broken chain between the two calls, a miscounted claim list, or a change in how a claim is formatted.